In OaidReflectionReader.getOAID, the locals are named class1 and s1. The names say nothing about what they hold, so the method is harder to read and review. The wanted outcome is descriptive names, with exactly the same behaviour as today.

getOAID starts with an empty string. It resolves a class through ReflectionUtils.forName and calls a static method on it with mContext. It casts the result to String, and any Exception is swallowed so the empty default is returned. The only problem is readability: class1 and s1 hide that one is the class being reflected on and the other is the OAID value. I'm renaming them to oaidClass and oaid. I'm not restructuring anything, such as moving the declarations inline. Keeping the separate declaration and the early empty-string assignment makes sure that the value returned after a caught exception stays "".

The StringDecoder.decode arguments stay as they are. So does the StringBuilder construction whose result is never used, since removing it would be a behavioural change outside a rename. Related classes, such as the signature client and PlayerFactory, get the same treatment on their own. A test would only need to check that getOAID still returns "" when reflection fails and otherwise returns the value it looked up.